When a hybrid page asks for the location through the bridge's getLocationInfo, the device's fixes should also drive the vehicle dead-reckoning (VDR) provider. Its listeners should get each real fix as a GPS-sourced location. In each second without a new fix they should get a dead-reckoned position built from the last fix. Once no location provider is left enabled, those positions should stop coming. None of this is pinned down by a test today, so a silent break in the fused stream would go unnoticed. Apps that show a moving position between sparse fixes rely on it.

The existing tests in this class cover the bridge's own answer to getLocationInfo and the city lookup that follows. That lookup request carries the located longitude and latitude and a bizLine header. None of them looks at what happens downstream in the fused-location path. Nothing checks that a platform fix reaches VdrLocationProvider's listeners, that the provider keeps reckoning between fixes, or that it winds down when the system providers go away. I want one test that walks through that whole lifecycle in order.

The awkward part is that VdrLocationProvider is a singleton held in sInstance, and its one-second tick is probably posted to the main looper. Robolectric gives each test a fresh main looper. A provider created by an earlier test would therefore keep a tick bound to a dead looper and would never fire here. Rather than reaching into the provider to reschedule, I clear sInstance at the start of the test. That mimics a new process, which is the situation the production code actually sees. It is a test-side reset, so it needs no extra hook in the provider beyond its field being reachable.

The setup grants ACCESS_FINE_LOCATION and enables GPS on the shadow LocationManager. It disables NETWORK so only one provider is in play. The test then calls getLocationInfo through HybridEngine and idles the looper. Only after that does it attach a FlpLocationListener via VdrLocationProvider.getInstance(app), which collects every FLPLocation into a list. The listener must come after the call, because the bridge call is what starts locating. With an empty sInstance, getInstance here probably returns the provider that the locating path just created, not a second one; that needs checking.

The test simulates one GPS fix at 22.543, 114.052 with 5 m accuracy and the current time, then idles. The first fused location must have source FLPLocation.SOURCE_GPS. Next the looper idles for two seconds with no new fix. The last fused entry must then be LocationProviderImpl.SOURCE_VDR, and its latitude must match the fix within 1e-6. No motion sensors feed it in the test, so the reckoned position should sit on the last fix. This asserts the carry-forward, not any movement model.

For shutdown, the test disables GPS and idles, and records the count of fused locations. It then idles three more seconds and requires that the count has not grown. That is the "no provider left" condition. If the provider kept ticking, VDR entries would pile up and keep the loop and sensors alive. The test also asserts that the recorded count is greater than one. Without that check, a provider that never ticked at all would pass the "stopped" check trivially.

New imports are needed for assertTrue, FlpLocationListener, VdrLocationProvider, LocationProviderImpl, FLPLocation, Duration and the list types. If the provider currently ignores provider-disabled events, or never starts its tick from the bridge's locating path, this test will fail. The production side then still needs a look so that locating registers with the provider and stops it once no provider remains enabled.